The session's play and setStartPosition commands have nothing on the playback connection to drive, so a connected playable cannot actually be started. It should play from the beginning, or from a chosen millisecond position. If the service's controller already holds that playable, it should just resume rather than reload.

The connection already has a context holding the media controller, the playable and its Media3 source. Today it only handles state and logging, and nothing on it loads the playable into the controller or starts it. PlayerSession needs a single entry point that takes a StartPosition and another that plays from zero. I'll make the zero case delegate to the positional one with AtPosition(0) so the loading logic lives in one place. StartPosition is sealed and has only AtPosition for now, so an exhaustive `when` gives the millisecond value, and a later variant will force a compile error here.

The key condition compares the controller's currentMediaItem mediaId with the playable's mediaId. A null current item counts as different. On a mismatch I call setMediaItem with the source and position, then prepare. In every case I then call play. A consequence is that the requested position is ignored when the item is already loaded. Seeking stays with seekTo.

Tests should check three things. With another item loaded, the controller gets setMediaItem at the given position, then prepare, then play. With the same mediaId loaded, only play happens. The zero-position entry passes 0.